When a BasePackage or ECG125Package is sent in an Intent extra, the device type comes back null, and so does an ECG125 package's dataType. Receivers cannot tell which device or data kind a broadcast carries. Both fields should come back intact, and a test should hold that in place.

Right now BasePackage.writeToParcel writes only timestamp and battery, and the Parcel constructor reads just those two. The type field is never written. ECG125Package writes hr, sq, step, exerciseIntensity and then the device, but never dataType. Both enums come back null after a round trip. I write each enum as an int ordinal, using -1 for null, and read it back in the same place on both sides. In BasePackage that is right after battery. In ECG125Package it goes before the device, and I update the order comments to match, since a mismatch would misread every field after it. Writing the enum name as a string would also work. Ordinals are lighter, and the parcel is never stored, so a change in enum order between releases does not matter. Other subclasses of BasePackage probably need a check that they still call the base constructor first.

For the test I need a support helper that writes an item to a Parcel, rewinds the position, and reads it back through a given Creator, the way an Intent extra travels. In ScanTest, the ECG125 copy must keep getType() as ECG125 and getDataType() as SQ. It must also keep the device MAC, which proves the fields after the new ints are still read in the right place.